The mini goods summary in the order detail screen ("数量：…") passes the order quantity through a forced double conversion before formatting. That conversion no longer matches the quantity value the order bean provides. The screen should hand the quantity to the shared quantity formatter as it is, so the count still displays correctly.

Right now the quantity line takes `bean` from the sale order or, failing that, the return order. It reads `bean.getOrder().getNum()`, casts it to `double`, hands it to `AppHelper.formatQty`, and puts the result into an orange `<font>` span through `Html.fromHtml`. Now it is probably either redundant or a poor fit for what `getNum()` returns. If that return type is not a primitive number, the cast may not compile. It could also bypass a `formatQty` overload that suits the value better.

I'll drop the cast and pass `getNum()` straight to `formatQty`. That lets the compiler pick the matching overload, and the formatting stays in one helper instead of being adjusted at this call site. Before I do, I still need to check the declared return type of `getNum()` and which `formatQty` overloads exist, so the call resolves as I expect. A null quantity is worth considering if the type is boxed. The price and discount lines are untouched. A test should pin down that an integral quantity and a fractional quantity both render as expected inside the "数量：" label.